Several activities and adapters still cast the result of findViewById to the target view type, for example to ImageView or Toolbar. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Clean them up across the app so the code is tidier and lint output is quieter, with no change in behaviour.

In this activity, the onCreate path looks up imageView1 with an explicit ImageView cast. Later, initToolbar passes an explicit Toolbar cast of findViewById(R.id.toolbar) to setSupportActionBar. findViewById is declared generic over View, so the compiler can infer the type from the assignment target or the parameter type. The casts add nothing. Once the Toolbar cast is dropped, the androidx.appcompat.widget.Toolbar import has no remaining use in this file, so it should go as well. Otherwise it would leave an unused-import warning behind.

The same pattern shows up in the splash screen, ChooseCity, both city list adapters, and the native ad view holder. In the ad view holder the MediaView import becomes unused too. I should sweep all of them together rather than fix one file. Runtime behaviour stays the same, because inference resolves to the same types the casts named. There is no new logic to pin down, so a clean build and the existing screens working as before are enough.